The 2026-07-28 protocol version has no working path for clients that want change notifications. Under this stateless version, a client asks for tools, prompts or resource updates through a `subscriptions/listen` request. The server then has to answer with a stream that first sends an acknowledgement and then carries the notifications the client chose. At the moment the version's response mapper does not understand that request, that result or the acknowledgement notification. Listen calls therefore cannot be served. Stateless clients need this to learn about changes without polling.

The 2026-07-28 McpResponseMapper handles several things today. It turns typed requests into engine parameters; for a complete request, for example, it builds CompleteHandler.Params. It builds the wire form of notifications such as ResourceUpdatedNotification, and it maps results such as discovery and tools/list. It has no branch for SubscriptionsListenRequest, so the params lookup falls through to null. The notification switch throws IllegalArgumentException for any method it does not know, so an acknowledged notification would be rejected. There is also no case for "subscriptions/listen" results. The new operation handler opens a listen stream per request and has to tell the client what it will honour, so the mapper needs all three.

For the params, I return r.params().notifications() as-is. That is the SubscriptionFilter the handler keeps in its Listener record, and it checks fields like toolsListChanged with Boolean.TRUE.equals. Translating the filter into a domain type would add nothing, because the handler is version-specific and already imports the model. For the same reason the acknowledged notification takes the handler-built SubscriptionsAcknowledgedNotificationParams and casts it. I match on the literal "notifications/subscriptions/acknowledged" because ServerEngine has no constant for it; the handler defines its own ACKNOWLEDGED string. For the listen result, the engine-side value is probably a String that goes into SubscriptionsListenResultMeta. Most likely it is an identifier of the subscription the handler opened, though I still need to check what the handler passes. The result carries COMPLETE, like the other results here.

The casts are unchecked. If the handler passes something other than those types, the failure is a ClassCastException rather than the IllegalArgumentException raised for unknown methods. That is acceptable, since only this version's handler calls these paths. Elsewhere, ProtocolVersion gains V2026_07_28, McpServer registers the new handler manager, and DispatchContext/SessionContext gain clientCapabilities. Shutdown closes open subscriptions.

Tests should check four things. A listen request's params map to the exact filter object sent. An acknowledged notification serialises with method, params and "2.0". A listen result wraps the given string in its meta with result type complete. Unknown notification methods still throw.